The hand-written Moshi adapter for round questions does not compile: its `stringAdapter`, `nullableIntAdapter` and `restDetailedQuestionAdapter` properties have no element type that Kotlin can work out. The data layer should build again. Each adapter should carry the correct, nullability-aware value type.

`RestRoundQuestionJsonAdapter` builds its field adapters with `moshi.adapter(SomeClass::class.java, emptySet(), name)`. It assigns them to properties that have no declared type. That overload is generic in T, but T only appears in the return type. A `Type` argument does not pin it, so Kotlin has nothing to infer from, and compilation probably fails for these properties. The sibling adapters, such as `RestShortMatchJsonAdapter` and `RestUpdateRoundJsonAdapter`, have the same pattern and need the same fix.

I could declare the property types, the way the other new adapters write `JsonAdapter<String>`. Passing an explicit type argument to `adapter<...>` keeps each change on one line with the same effect. Nullability matters here. `myAnswerSlot` and `opponentAnswerSlot` are `Int?` in `RestRoundQuestion`, so that adapter must be `Int?` and use `javaObjectType`. `id` and `question` are non-null. A test should deserialize a round question with a null answer slot and one with a missing `id`, and check that null is accepted in the first case and an error is raised in the second.